When a user logs in or signs up from the Connect screens, only the account and its session token are kept. If the service later drops that session, for example after a password change, Talk has no credentials to log in again with. It then stays unusable until the user signs in by hand. Talk should recover by itself, using the email and password the user last entered.

Today `LoginPresenter`'s `onSuccess` only passes the email, the returned token and `true` to `translateToAccountManager.addAccount`, and then updates the view. `V2VSettings` exposes `getUserEmail` and `getPassword`, which the Talk side probably reads to log in again. However, nothing in the Connect login or sign-up flow writes them, so those reads find nothing. Once the kept token stops being accepted, Talk has no way back. I'll give `V2VSettings` the matching setters and implement them in both `ApplicationPreferenceHelper` and `AppSettings`, using the keys the getters already read. I'll inject `V2VSettings` into `LoginPresenter`, which also means adding the generated members-injector method. On a successful login it will store both values run through `aesCryptoHelper.encryptAES`, because the readers probably expect them in that encrypted form.

Sign-up is a separate path that bypasses this presenter. `SignUpActivity.saveEmail` needs to do the same, so `ApplicationComponent` gains `getV2VSettings` and `getAesCryptoHelper`. I only write the credentials after the service has accepted them, never on a failed attempt. For the test, I'll sign up from Talk, end the session with a password change, return the result to Talk, and expect the microphone control to appear.